The page record list doesn't line up with the question data the app parses from the server. The parser fills a question's creator nickname, creation time, first- and second-level category ids and reward points. The list adapter still reads older field names such as name, time, pageType, pageIndex and extra, so the rows can't show those values.

Each row should show:
- the creator's nickname,
- the relative creation time,
- the "中文P" category label built from the two category ids,
- the reward points as plain number text.

The label's current numbering, visibility and bounds rules should stay the same.

The adapter's getView binds each record's avatar and thumbnail and then reads five fields. It uses `record.name` for the title and `record.time` for the relative time. It uses `record.pageType` to decide whether the page label is hidden and which category array to use, and `record.pageIndex` as the number to decode. `record.extra` goes into the view with id replyDown. The question parser in DataManager fills `creatorNickname`, `createTime`, `categoryLevel1Id`, `categoryLevel2Id` and `rewardPoints` from the JSON keys of the same names. The adapter and the model no longer agree, and the adapter is the side to bring into line.

I could keep the old names in the model as aliases copied from the new ones. That would leave two names for each value and extra copying in the parser. It is simpler to have the adapter read the parsed fields directly. The adapter's logic stays as it is:
- A `categoryLevel1Id` of 0 makes the label INVISIBLE, so its space is kept.
- Otherwise the label starts with "中文P" plus the id.
- For level 1, the index into category1 is `categoryLevel2Id - 3`.
- For level 2, the index into category2 is `categoryLevel2Id - (category1 length + 3)`.
- An out-of-range index leaves only the prefix.
- Text is cut at the first full-width "（", which every array entry must contain.

Only the field names and the comments that describe them change.

The same mismatch shows up in DiscussionAdapter. There the post and reply rows read `name`, `time`, `essence` and `highlighted`, and those need to become `creatorNickname`, `createTime`, `state` and `adopted`. DataManager is also moving to the named fastjson calls (`getJSONArray`, `getIntValue`, `getString`). I still need to look for any other screen that reads the old question fields, for example code that passes the question along as an extra.

A test should bind rows through the adapter and check the following:
- With level 1 id 1 and level 2 id 5, the label is "中文P1" followed by category1 entry 2's text before "（".
- With level 1 id 2 and an index past category1, the label uses the matching category2 entry.
- An out-of-range index gives just the prefix and number.
- A level 1 id of 0 leaves the label INVISIBLE.
- The title shows `creatorNickname`, the time shows the formatted `createTime`, and replyDown shows `rewardPoints` as text.

The parser test should keep confirming that `createTime` and `state` come through from JSON.